The coroutine task class is hard to follow because its casts, constructor parameters and locals use short, cryptic type names (vw0, eb0, fp1, g80, ss1, os1, il0, j90, dq0, ue0, l91 and similar). Anyone tracing a case, such as the state-flow sharing, the swipe animation callback or the bitmap loader, has to look up what each type really is. The class should name the real types (mutable state, flows, sharing commands, jobs and so on), consistent with the renames being made across the project. Runtime behaviour must stay exactly the same.

Today CoroutineTask is one SuspendLambda that switches on caseId. Each case stores up to four untyped args and casts them back when it builds a copy in create or runs in invokeSuspend. The casts name types like vw0, eb0, g80, ss1 and fp1. That makes the logic hard to read even where it is simple. Case 4 takes the ordinal of a sharing command: 0 collects upstream into the state flow and 2 resets it to the initial value. Case 5 compares its start mode with SharingStarted.Eagerly and SharingStarted.Lazily. The code already uses those real kotlinx names in its identity comparisons, so the odd names are only labels for known types: fp1 is SharingCommand, os1 is SharingStarted, g80 is a Flow, ss1 is a MutableStateFlow, and il0 is a Job.

The rest maps the same way from how each value is used. vw0 and l91 are read with getValue and written with setValue, so they are MutableState. ps1 is the read-only State that MutableState values are assigned to. eb0 is invoked with a scope or a value, so I call it Block. ue0 answers isSearchActive, so it is ReaderViewModel. j90 is run(), so it is ExportJob. dq0 gets scrollToItem(0), so it is ListState. uj.SUSPEND becomes BufferOverflow.SUSPEND. Other files are renaming their types in the same way, for example the alignment constants in PolicyHolder. So this file should use the shared names, not define aliases of its own. Local aliases would leave two names for one type and would drift from the rest of the project.

Apart from the case 7 cast, I am only changing type names, so nothing should change at runtime. Casts to a generic type such as Flow<Any?> or MutableStateFlow<Any?> are erased to the raw class check. They will give unchecked-cast warnings, but they cast exactly as the old casts did. Apart from the case 7 cast to ch0?, every cast that was nullable stays nullable, and every cast that was non-null stays non-null. That keeps the null checks the same, for example in the case 9 constructor, in requester!! and in callback?.invoke. In case 7, the fourth argument currently carries a cast to ch0?. I plan to pass it through uncast, because the target constructor probably accepts Any? there. I need to confirm that overload so the call still resolves to the same constructor and not another one. I will also check that MutableState really is a subtype of State, because specState and callbackState are declared as State but assigned a MutableState.

Imports need care. I add Job, Flow, MutableStateFlow and SharingCommand from kotlinx.coroutines. SharingStarted and job are already imported. BufferOverflow also needs an import or a same-package declaration, and I still need to check which one applies. Block, MutableState, State, ReaderViewModel, ExportJob and ListState must exist under those names in the renamed code elsewhere. If any of them is not renamed there, this file will not compile.

I am leaving names I cannot yet identify with confidence, such as cj0, k7, mq0, d8, da, yq, gb, bt, ns1, fm, me1, z9 and bo1. Guessing at them would make the file misleading rather than clearer.

The main check is that the project compiles and behaves as before. Tests should still pass on the state-flow sharing: Eagerly collects at once, Lazily waits, and other modes follow the subscription count, resetting on command 2. They should also cover the image case, which sets the aspect ratio from width over height and then stores the bitmap. The focus case should either run the export job or scroll the list to item 0.